The composable lambdas call `Composer.shouldExecute` with their two arguments in the wrong order. They pass the low bit of the changed mask first and the "something changed" boolean second. The composer probably expects the boolean first and the int second, so these call sites either fail to build or make the wrong skip decision. I want every caller to pass the arguments in the expected order, so that recomposition skips exactly when the inputs are unchanged.

In this switch-style lambda, each branch (cases 0, 1, 2 and default) reads the incoming changed int. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `skipToGroupEnd` and returns `Unit.INSTANCE` without invoking `content`. The boolean says whether there is possibly a change: it is true unless the low two bits are exactly 2. The int carries the low bit. The composer API probably takes the boolean first and the int second, so the current order is reversed. The fix is to swap the two arguments in place in all four branches. I don't want to wrap or reinterpret the call, because the expressions themselves are correct and only their positions are wrong.

The same reversed pattern appears in many other lambdas, including `ScaffoldSurfaceLambda`, `ScaffoldBoxLambda`, `TalviNiaDialogContent`, `RecommendationChannelContent` and `DatePickerDayLabel`, and more besides. They all need the same swap, whether the boolean is inlined or held in a local such as `z`, `shouldCompose` or `shouldRun`. Some use a different mask, such as `(intValue & 19) != 18` for three-argument lambdas, and those also keep their expression. Some negate the result and some branch on it directly, and that shape stays as it is. A test should pin down two things for each branch. When the changed bits are exactly 2, `skipToGroupEnd` is called and `content` is not invoked. For any other value, `content` is invoked with the branch's value.